The business report details screen's test only checks that the combined scroll table gets its 12 rows. It never checks how a cell is laid out. A cell whose sub-value lands beside its value, or drifts off the line of the row's sub-label, would still pass. The test should pin this arrangement so layout regressions surface.

Right now the test on FEBusinessReportDetailsActivity waits for feCombScrollTableView's entities, asserts there are 12, and checks that the remark text appears. Nothing in it looks at geometry. The intended look is that each cell in the scrolling part of a row stacks its sub-value under its value, and that the sub-value lines up with the second line of the row's fixed column, the sub-label. A test that only counts data would not catch a broken layout there. The sibling test in RevenueTabTest is getting the same kind of on-screen position checks through a shared onScreen helper in AppTestBase, so I'll use that rather than comparing getLeft/getTop. Those are parent-relative, and the value and the sub-label sit in different parents (rv versus ll_column).

I take the first row of contentView and the first cell of its rv, and treat child 0 as the value and child 1 as the sub-value. I assert that both have the same left edge and that the sub-value's top is at or below the value's bottom. I also assert that its top equals the top of ll_column's child 1. That child order is an assumption about the item layouts, and I should confirm it there. I also need android.graphics.Rect imported.